The Robolectric UI tests each carry their own copies of the same small helpers: finding rows in a list, reading a view's text, searching a view tree by type, checking which screen an activity opened next, and checking server rows. The copies drift, and tests even reach into other test classes for them. One shared set of helpers is wanted in the common server test base, so that every test checks things the same way and new tests need less boilerplate.

PostsBase currently defines rv, row, text, find(root, type), idle, call and a next() that reads shadowOf(from).getNextStartedActivity() and compares the class name. ArticleVideoTest keeps its own has() and text(Activity, id) and borrows IndexTabsTest.laidOut. ReplyTopicUserTest, PostDetailTest and OtherPeopleTest each write out the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() check inline. I plan to move these into ServerTestBase (that still needs a check against the rest of the hierarchy) and add nextStarted(activity, class). It asserts the started activity's class and returns the intent, so a caller can read extras such as "user_id" and PostsBase.next can build the screen from it. Returning the intent rather than a bare assertion means one helper covers both uses.

With the local copies gone, ReplyTopicUserTest and its siblings lose the static shadowOf import. The shared find takes a predicate as well as a type. Existing call sites that only want the first GridView under rl_emo pass v -> true, so they keep the first-match-by-type behaviour while other tests can filter. OtherPeopleTest moves to clickForToast, a name that says the view gets clicked. The emoji item picks, the login redirects and the OtherPeopleActivity launches should assert at least what they asserted before. The tests that call these helpers, including the server-row has() checks, serve as the regression check.